Logging in the joinme codebase goes through the custom LMILog wrapper. That ties classes like the EFlags enum to a home-grown API. Logging should move to the standard SLF4J facade, so that output can be routed and configured the usual way. Tags and message text should stay the same.

EFlags builds a static LMILog from its TAG "EFlags". It calls log.e when the value lookup ends up with something that is not an EFlags; getByName has the same check, but valueOf throws on a bad name before it is reached. The same pattern runs through the sibling enums (EShareMode, EMouseAction, EMouseButton and others), SFeature, AnnotationType, Debug and JoinMeService. I want every one of them moved onto SLF4J, so LMILog is no longer needed as the logging entry point. I'm not deleting LMILog here; other callers still need a look first.

The mapping is mechanical. I make the field an org.slf4j.Logger from LoggerFactory.getLogger(TAG), keeping the string tag rather than switching to the class-based overload, so logger names stay the same. Then e becomes error, w becomes warn, and l with LogLevel.INFO becomes info. The messages keep their string concatenation, and the lookup logic is left alone. The build needs an SLF4J binding for Android, which I still have to confirm in the dependencies. A test should pin down that a bad value still logs at error under the "EFlags" logger.